Several names in the document model and data-record classes are left over from copy-paste and describe the wrong type. Examples are an Encounter parameter named after one system, TextDataRecord and ResultDataRecord locals called imageDataRecord, and byte-parsing factory methods named for another record type. Rename them to match what they handle so the code reads correctly. Behaviour must not change.

In DocModel.createDocument the Encounter argument is called encounterSystemA, which suggests it only handles one source system. The method treats it as a generic Encounter: it checks isDocumentExist1 on its id, builds a DocumentRevision with its attachments and body map, and creates it in the store. The same copy-paste drift shows up elsewhere. The TextDataRecord and ResultDataRecord revision converters build their result in a local named imageDataRecord. ResultDataRecord's bytes factory is called getTextDataRecordFromBytes, and FaceDataRecord's is getImageDataRecordFromBytes. I rename the parameter to encounter and give each local and factory the name of its own type.

Renaming the parameter and locals is purely local, so the null-return-on-existing-id path and the create flow stay the same. The two public static factory renames are different. Every caller of getTextDataRecordFromBytes on ResultDataRecord, and of getImageDataRecordFromBytes on FaceDataRecord, probably needs updating, and I still need to search the project for them. For tests, compiling plus the existing create and parse tests should be enough to show nothing changed.